The travel search tests cover finding a travel and opening its details, but nothing checks that a subscriber can go from a train's details to its delays. We want a test where a subscribed user opens a train's details, taps the delays entry, and sees the delays screen list delay rows by station. That path would otherwise break without anyone noticing.

TravelSearchTest already has a pickTravel helper. An existing test uses it to open a travel's details and check the number, route and time. I can reuse that flow for a new test, detailsOpenTheTrainsDelays. It starts the AppHarness and marks the user as subscribed by setting the main view model's subscriptionStatus to NoAdsSubscriptionStatus.Subscribed. It then picks travel "201" and taps show_travel. The delays entry is probably shown only to subscribers, which is why the status is set before navigating. For the same reason I wait until the details text contains the delays_title string, rather than waiting only for TravelDetailsFragment.

After tapping delays_title I wait for the current fragment to be a DelaysFragment. The rows load asynchronously, so I find the RecyclerView with SearchSteps.find and wait until it has at least one child before asserting. The assertion checks that the screen text contains "North Gate". That confirms the delays are listed by station and are not just an empty screen. It depends on the fake data for travel 201 including that station, which still needs a look. The new test needs imports for NoAdsSubscriptionStatus and DelaysFragment. RecyclerView and SearchSteps are probably already imported, since pickTravel likely uses them.